Danmaku on the player screen does not actually work. The overlay is a bare list of text nodes fed by a placeholder flow that nothing fills. It does not follow the video's position, and it ignores every danmaku setting: on/off, max lines, opacity, text size and time offset. Comments should be loaded for the episode that is playing whenever danmaku is enabled, and loaded again only when the episode changes. They should scroll across the video in sync with playback, and setting changes should take effect on the live overlay.

Today DanmakuFlow only holds a state list of strings, and DanmakuPanel emits a layout node with one text child per string. Nothing ties that list to the player or to DanmakuSettings. The settings parameter is accepted but never read. The player content also passes null for the danmaku settings, and nothing I can find fills the list. So no comments are ever fetched, and even if they were, they would not move with playback time.

I want the panel to host a real Android view, a LyricTickerView built with the context from LocalContext and the player from the flow. That view can draw timed rows against the player's position, which text nodes cannot. So DanmakuFlow becomes a holder of the PlaybackController2, and the panel keeps the view in a remembered DanmakuOverlay so recomposition reuses it. Next to the view, the overlay keeps the episode id it last loaded for and the comment list it last passed to the view. These are identity guards. Composition runs often (the holder's clock recomposes every second), so loadComments must run only when danmaku is enabled and the current episodeId differs from the stored ref. Rebuilding the view's items should happen only when the repository's comments list is a different instance or maxLines changed. When items are rebuilt I also clear laidOutItems so the view lays the rows out again. Opacity, text size and offset are cheap scalars, so I push them on every pass. I cast settings to DanmakuRepository, and I skip all of this when the value is null.

Edge cases: an episode with no source loads with an empty string. Turning danmaku off stops new loads but leaves the last ref in place. That means turning it back on for the same episode will not reload, which I think is acceptable because the comments are still held.

Elsewhere, PlaybackContent and PlayerHolder need to create the DanmakuRepository and pass it in place of null. The test start needs actions to toggle danmaku, set the line limit, search and load. A test should pin down three things: comments load once per episode, changing the line limit changes what the overlay draws, and the drawn texts match the loaded comments at the current position. The texts can be read by drawing the view onto a canvas that records drawText calls.